The robot move messages sent while deploying a route use the fields `op` and `dire`, which do not match the move protocol the robot expects (`status` and `type`). Move and stop commands should be sent with the field names the robot understands, so that it actually moves and stops.

In `DeploymentRouteViewModel`, the move path builds `WSMoveData(data = agvMoveData, op = 1, dire = 2)`. `stopMoveRobot` cancels `agvMoveJob` and sends `op = 2, dire = 2` with a zero `Data(0.0, 0.0)`. The robot side probably keys on `status` for start versus stop and on `type` for the movement kind. If so, messages serialized with `op`/`dire` either get ignored or fall back to defaults. Renaming only the call sites would not compile unless `WSMoveData` itself changes. So I am renaming the properties on the data class, which lives elsewhere, rather than adding serialization aliases. That keeps the Kotlin names matching the wire names, and the values 1/2 and 2 keep their meaning.

Other users of `WSMoveData` and any JSON field mapping still need a look. A test should pin that a serialized move message carries `status` 1 and `type` 2. It should also check that a stop carries `status` 2 with zero coordinates.